The dynamic render view still depends on the old SDK support classes: the old config provider, the old logger, the old error-code enum and the old error reporter. The rest of the SDK is moving to one shared error catalog, one logging facade and one event service for exception reports. This view should use the same shared infrastructure, so its failures are reported and logged the same way as everywhere else. The error codes and messages it raises and reports must stay the same, and so must its render behaviour.

Today the view reads its render settings by calling `SdkConfigProvider.getConfig()` and taking `renderConfig`. It returns early from `initTextScale` when either of those is null. Each failure path (template variable replacement, Lottie parsing, JSON parsing, image loading, event binding, the catch-all init error) takes a constant from `ErrorCode`. It then builds an exception message as the code, a dash and `getMessage()`. The code either throws that exception directly or throws it through `sneakyThrow`. In the image loader it stores it in `loadImagesError`. The play path, when there is no composition, calls `ErrorReporter.report("", code, message)`. Logging goes through `Logger.error`.

The need comes from the surrounding consolidation. Sibling classes, such as the cache store, the cache manager, the URL opener and the exposure tracker, are already switching to `JADError`, `SdkProvider.getInstance().getEventService().reportExceptionEvent(...)` and `Logger.logError(null, ...)`. If this file is left behind, it keeps the old packages alive. It also splits error reporting across two channels. I would rather move it over in step than add an adapter that maps `ErrorCode` onto the new catalog. A shim like that would only preserve a second source of truth for codes that the other files are already abandoning.

The swap is mostly mechanical, but a few points need care. Every constant I use must exist in `JADError` under the same name: the `RENDER_DYNAMIC_VIEW_INIT_*` set, `RENDER_DYNAMIC_INIT_VIEW_OTHER_ERROR` and `RENDER_DYNAMIC_VIEW_PLAY_ERROR`. Ideally each should carry the same code value, because callers probably parse the code out of the exception message before the dash. I also keep reading `error.code` as a field, as this file does now. The cache classes call `getCode()`, so I need to confirm that the field is accessible on `JADError`. The parameterless `getMessage()` also has to exist alongside the overload that takes a detail string.

For configuration, the replacement provider exposes `getSdkConfig()`. The null checks on both the config and `renderConfig` stay exactly as they are, so a missing config still just skips text scaling. For logging, `logError` takes a leading argument, which I pass as null, matching the other migrated call sites. The messages themselves do not change, including the non-blocking warning about a missing layer. For the play failure, the event service call keeps the empty first argument plus the code and message, mirroring the old reporter. One edge case needs a look: whether `getInstance()` or `getEventService()` can return null before SDK init. The old static reporter had no such dependency, and a failure there would now throw from the play path.

The control flow stays untouched. `callbackEnabled` is still cleared before the catch-all rethrow, and the latch is still released in `finally`. The image-loader error is still stored, not thrown, because it runs on a background task. Other files that import the old classes are moving in the same sweep. Once that is done, I need to check that nothing else still references `ErrorCode`, `ErrorReporter` or the old config provider, so the old packages can go.

A test should pin these down. Each failure path should produce an exception whose message is the expected code, a dash and the message. A null config or null `renderConfig` should leave text scaling untouched. Playing without a composition should send exactly one exception event with an empty first argument and the play-error code. A layer with no metadata should be logged and skipped, not fail the render.